MenuItemAdapter's overrides of getItem, getItemId and getView take their row index as a bare `i`, which tells a reader nothing and differs from the naming BaseAdapter uses. The parameter should read as a position so the adapter is easier to follow. Behaviour must not change.

Right now getItem returns items.get(i), getItemId returns i itself, and getView binds the string from items.get(i) to holder.text after reusing or creating the row holder. In every case `i` is the adapter position, but the single letter hides that. Inside getView the row index sits next to `view` and `viewGroup`, which makes it easy to misread. I'm renaming the parameter to `position` in all three overrides, along with its uses in getItem's and getItemId's return lines and getView's binding line. I'm leaving `view` and `viewGroup` alone to keep this small, though they could get the same treatment later.

Parameter names aren't part of a Java method's signature. Overriding still holds, and callers are unaffected. There's no logic change and no edge case to cover. Any existing adapter test should pass unchanged, for example one checking that getItemId(n) returns n and getView sets the text to items.get(n).